The F24 section detail forms (INPS, INAIL, IMU and other local taxes, other social security and insurance bodies, revenue, regions) all turn edited widget values into BigDecimal codes and amounts, with an empty field saved as zero. That conversion is reached only through each form view's own class scope rather than through a shared UI helper. It should live in one common place so every form converts values the same way. Saved values and save behaviour must stay exactly as they are today.

In this INPS view's save path, the headquarters code, debit amount and credit amount go through an unqualified toBigDecimal call on the values in updatedValueMap. Other fields in the same block are handled differently. DADATA and ADATA are built inline with new BigDecimal on toString, and CAUSCONT and MATINPS stay strings. The comment says an empty field is saved as zero, and unparsable text throws and is caught below, which skips the save. The five sibling views call the same unqualified helper for their codes, years and amounts. So one conversion rule is reached through each view's own scope rather than through a utility every UI class can use.

My plan is to qualify every one of those calls as UIUtils.toBigDecimal, making it the single static entry point, with the same signature and the same semantics. I am not touching the inline new BigDecimal conversions (DADATA, ADATA, and the IMU flags). Folding them in would change how empty input behaves for those fields, and that is outside this job. I also do not want the shared version to swallow parse errors. The callers depend on the exception so that a bad value aborts the save.

Several things still need checking. Each view must import UIUtils. The old helper should probably be removed once nothing calls it, but whether other code still uses it needs a look. Tests on the shared method should pin down that an empty string gives zero, that a Long such as 12 gives 12, that decimal amount text keeps its value, and that non-numeric text still throws. How null is handled also needs confirming against the old helper.